Menus whose labels or links contain special characters break in several places. A link such as "/help.jsp?a=1&b=<2>" makes the saved menu XML malformed and does not come back intact when the XML is read. A label with an apostrophe, like "Jo's orders", breaks the JavaScript of the tree menu. A label with double quotes breaks the large tree menu script, and a linked item there is left without its closing anchor. An item whose sub-menu list is null fails to render. These should all save, reload and render correctly, because real menu text contains these characters.

Right now `Menu.toXml` concatenates `src`, `label`, `link` and the other string fields straight into element bodies. The generic `Xml` writer does the same for primitive values and for String items in collections. An ampersand or angle bracket in a link therefore produces XML that no parser accepts. The reader takes values out by substring between tags and hands them to setters or to list and vector items unchanged, so nothing would decode an entity even if one were written. I will add a small escape step on the write side (&, <, > to entities) and the inverse on the read side for String properties and String collection items. `Menu` writes its XML by hand, so it needs its own copy of the escape. Escaping & first and decoding &amp; last keeps the round trip exact for text that already contains something like "&lt;". I prefer entities to CDATA because the reader finds values by plain substring search, and symmetric replacement fits that with no parsing change.

In `toHtml2`, labels and links go inside single-quoted JavaScript strings in `dmenu.add(...)`, so an apostrophe ends the string early. I will backslash-escape single quotes in both before they are appended. The same method, and the HTML renderer too, guards the sub-menu branch with `sub_menus!=null` but then calls `new_sub_menus.size()`. I will guard on `new_sub_menus` itself, because that is the list actually dereferenced. That lets an item with a null list fall through to the leaf rendering.

In `LargeTreeMenuTemplate`, the branch with the showSubMenu click inserts the label without escaping double quotes, which breaks the surrounding JS string. When a link is present, the anchor it opens is never closed. The DISABLED leaf branch also emits a stray ">". All three need fixing. `HorizontalDropDownMenu` probably needs the same apostrophe escaping on its translated top label, and its lookup key there should be checked.

The test should do these things. It should set a link with & and <…>, check that the XML parses as a document, and check that the link reads back exactly. It should give one item an apostrophe label and another null sub-menus, and expect the escaped `dmenu.add` line, the help link, and `toHtml` still producing that link. It should also render the large tree with a quoted label and a link, and expect the escaped quotes followed by a closed empty anchor.